In the colour chef look flow, when a user who entered their own shade (the "Know my shade" path, plain two-colour) changes the main shade on the change-shade screen, the combination colour is updated in the new list, but the room picture does not repaint with it. It keeps showing the old render. The picture on the change screen, and on the final look screen after returning, should show the new pair right away.

In ColourChefChangeColorShadeActivity, the handler that receives the combination list after a primary pick sets ColourChefConstants.CombinationalShadeColour to the new list's first entry. It then calls applyShade(), which, as its comment says, only reloads the stored FinalImageURL or the texture or wall fashion image and never requests a new render. For a plain transform, the stored image was built from the previous pair, so the second paint region keeps the stale colour. The other path, storeShadeColours, does request a render. That explains why TRENDS and EXPRESS behave while this path does not.

I will branch on ColourChefConstants.TransformType. For PLAIN I call getFinalImage(), so the room is rendered with the new pair. Every other type keeps applyShade(), because a wall fashion pick should still lay its image over the new combination colour. Rendering unconditionally would needlessly disturb those types. I also need to reword the comment near the first getFinalImage() call, since the second render now follows any primary pick, not just TRENDS and EXPRESS.

The test follows the "Know my shade" entry with code b201. It picks the second shade and checks it is Y501. It then picks the main shade and checks the combination becomes W011. Finally it asserts that the pixel at (5, 40) matches that colour on both the change screen and the look screen after done().